The shared app state keeps the logged-in user's number in a field called loginToken. That name is misleading. It sits next to the real accessToken, and code such as OrderActivity sends it to the backend as the user number. The field should be named for what it holds, so callers stop confusing it with the access token.

At present AppState.loginToken holds the user number that the login or register response returns. DetailTest, for example, fills it from getResult().getUserNo(). Code uses it in two ways. MineFragment, SysMsgActivity, MySettingsActivity and OrderActivity treat an empty value as "logged out". OrderActivity and SysMsgActivity also pass it straight through as the userNo parameter. The comment in OrderActivity even has to explain that "the login token is also sent as the user number". LoginTest compares the value with backend().tokens.get(accessToken), which confirms it is the user number and not a token. I am renaming the field to userNo and not adding a separate field, because that keeps one source of truth and removes the confusion at its root.

This is a pure rename, so behaviour must not change. The empty-string checks and assignments stay the same, and the comments that mention the old name get updated too. The tests need the same change. CircleTest's logIn helper resets AppState.userNo and waits until it is non-empty, and its praise check passes AppState.userNo as the userNo argument. LoginTest, UserCentreTest and DetailTest are updated the same way. Any remaining references elsewhere need no separate search, because the compiler will catch them.